Choosing a sort order in the producer order popup no longer compiles against the renamed members. The adapter's callback is now called holder, and the producer listener's screen reference is now called activity. The click branch that changes the order and reloads the books needs to follow these names so picking an order keeps working.

In case 23 the dispatcher casts owner to ProducerOrderPopup.ProducerOrderAdapter and reads adapter.listener. If that is non-null, it looks up the clicked item by the view holder's adapterPosition and casts the listener to ZalsaNixProducerListener. It then reads targetListener.producer twice: once to compare selectedOrder by identity and set mOrderView's text, and once to call loadBooks with orgId and secondaryId. Those fields have been renamed to holder on the adapter and activity on the listener, so these accesses break. I only update the accessors. The null check on the adapter's field, the identity comparison that skips a reload when the same order is picked again, and updating the label before the reload all stay the same.

Other dispatch branches or callers probably still use the old names too and need a look. A test should check two things: picking a different order updates the label and calls loadBooks once, and picking the current order again does neither.